The create-or-join dialog, and several other dialogs and sheets in the app, still animate through an old animation compatibility layer. In this dialog its classes and methods have unclear one-letter names (l, d, c, a_2, a(), b()), so nobody can tell at a glance what a call does. We want every one of these screens on Android's built-in animation framework, so the extra dependency can eventually go. The visible behaviour must not change: same 200 ms slide-and-fade on entry and exit, owner notified when the exit starts, follow-up action run before dismissal.

Today DialogCreateOrJoinFragment builds two animations with l.a(view, property, from, to): one moves buttonContainer's translationY, the other fades the dialog window's decor view alpha. It groups them in a d, sets the duration with b(200), chains both animators with a(...), and starts the set with a(). On exit it also attaches a c listener with two hooks. a(a_2) runs the switch over action before dismiss(), and b(a_2) calls callback.onUiChange() when a callback was supplied. The names say nothing, and the comment can only call b "the second listener hook".

Reading this is the real problem. To know what b(200) or a(translation) means I have to understand the library, so the dialog is hard to maintain. The neighbouring dialogs use animation.ObjectAnimatorCompat and AnimationEndCallback for the same slide-and-fade. They are moving to android.animation.ObjectAnimator and AnimatorListenerAdapter, so this dialog should move too. Then one API drives every bottom-sheet animation.

The mapping is direct. l.a becomes ObjectAnimator.ofFloat with the same targets, property names and from/to values. d becomes AnimatorSet, with setDuration(200).play(translation).with(animator), so both animations run together for 200 ms. The final a() becomes start(). In the listener, a(a_2) becomes onAnimationEnd, because that hook hosts the action switch and the dismiss, which belong at the end. b(a_2) becomes onAnimationStart, and I'll reword its comment to say the owner is told when the exit animation starts. AnimatorListenerAdapter fits better than a full AnimatorListener because only two callbacks matter. I'll keep the super calls so the structure stays the same.

The distances stay as they are. The exit still reads buttonContainer.getMeasuredHeight() plus bottomView.getMeasuredHeight(), which is valid because that path is only reached from clicks and key events after layout. The entry still uses the fixed CrcUtils.dpToPx(context, 148.0F), because nothing is measured yet. Actions still run before dismiss() so that context points at a live activity when the next screen opens.

One thing to watch: the platform's onAnimationEnd also fires if the set is cancelled. Dismissal or an action could then run without the full animation. Nothing here cancels the set, so this probably doesn't matter, but I'll keep it in mind.

Other files have to move with this one. The dialog now imports NetType from com.evdatra.peonlinebox.mcmultiplayer.data.defines rather than com.dramevo.multiplayer.data.entity. That probably means the type has moved, so every other user needs checking. The remaining compat users switch to the platform classes: LocalMapDialogFragment, InviteEnterCloudFragment, FloatInviteDialogFragment and CreateCloudFragment. CreateCloudFragment also moves from reflect.GsonTypeToken to Gson's own TypeToken. Once nothing references the old packages, the library can leave the build.

A test should pin down these points:
- After the entry animation, buttonContainer rests at translationY 0 and the decor view at alpha 1.
- The exit animation ends with the container shifted by the measured heights and alpha 0.
- onUiChange runs once at the start of the exit, and only when a callback is set.
- The chosen action runs before the dialog is dismissed.